View models disagree on what to call the same constructor inputs: the dispatchers, the shared metadata mapper and each screen's own UI mapper go by different names on different screens. The edit-fields wiring should label its arguments with the agreed names so readers aren't misled.

The edit-fields definition builds `EditFieldsViewModel` with positional `scope.get()` calls, each tagged with a block comment naming the parameter. The constructor now takes `appDispatchers`, `metaUIMapper` and `uiMapper`, the last one being the `EditFieldsUIMapper`. The comments still say `dispatchers`, and they say `uiMapper` for the fourth slot, which is the metadata mapper. Because the arguments are positional, the compiler ignores the comments, so nothing breaks. A reader would still take the wrong mapper for `uiMapper`. The order and the inferred types do not change, so only the labels need fixing.

I could switch to named arguments, as the Actions, Tasks and ObjectList definitions do. That would make the compiler catch any future rename. But the field-picker definition uses the same comment style, so I'll keep this file consistent with it and just update the labels. Both mapper slots take an untyped `scope.get()` whose type is inferred from its position, so a swapped order would still compile. A Koin module check that resolves `EditFieldsViewModel` is the right guard, if one doesn't exist already.